LockEventUseCase takes a PIN and a locking event, and it has a dispatcher, but callers have no way to run it. Callers need to trigger the lock with a PIN and get back a typed result: success, or a clear ApiError on failure.

Right now the class only holds a dispatcher (a CoroutineDispatcher imported under the alias DispatcherProvider) and a Params type carrying `pin` and `lockingEvent`. Nothing runs it. The other use cases in this family, like RequestSmsCodeUseCase and ValidateSmsCodeUseCase, expose a suspend `invoke` that returns the two-parameter `Result<Error, Value>`, so I'll give this one the same calling shape: `invoke(params)` returning `Result<ApiError, Unit>`. Those other use cases call their API or repository directly. This one is built with a dispatcher, so I'll wrap the work in `withContext(dispatcher)` to keep the caller's thread free.

The actual locking steps sit in LockEventInvokeContinuation, which I call with `this` as the use case and the coroutine scope. Its return type is probably broader than what I need, so I cast it and suppress UNCHECKED_CAST. I should check that it really only produces `Result<ApiError, Unit>`, because any other value would fail at the call site. I'll also check that cancellation inside `withContext` passes through cleanly.

A test should pin down three things: success maps to `Result.Success(Unit)`, an ApiError failure comes back unchanged, and the work runs on the injected dispatcher, which a test dispatcher can confirm.